The coroutine and lambda classes that drive chapter scrolling and item rendering use generic parameter names like obj, obj0 and obj2. This makes it hard to tell which argument is the scope, the continuation, the result or the composer. The parameters should be renamed to say what they hold so the code is easier to read and maintain. Behavior must not change.

In ChapterSyncEffect, invoke takes two untyped arguments called obj and obj2 and casts them to CoroutineScope and Continuation. create ignores its first argument and builds a new instance from chapters, pageRowState and pageState. invokeSuspend passes its argument to b_2.G, then scrolls pageRowState to pageState's value when that value is at least 0. None of that logic needs to change. Only the names hide intent, so I am renaming them to scope, continuation, value and result. The casts, the page >= 0 guard and the requestScrollToItem call stay as they are.

The same naming applies to the sibling classes: ScrollToChapter, AnimatedItemRenderer, BoxWithConstraintsContent and IndexProbeFunction. In AnimatedItemRenderer, spec and spec1 become fadeSpec and slideSpec. I keep the renames to local identifiers only, because override signatures and call sites depend on types, not names. A test would only confirm that the scroll behavior is unchanged, for example that a non-negative page is requested and a negative one is skipped.